The completion-handler branch that links a coroutine Deferred to a Play Services TaskCompletionSource relies on an oddly named helper, TasksKt.a, whose meaning and availability are unclear. The file should do this bridging itself, so that success, failure and cancellation of the Deferred reliably reach the task that callers wait on.

Today the default branch of PrechatAsyncFunction.invoke hands the CancellationTokenSource receiver, the Deferred, the TaskCompletionSource and the incoming Throwable to TasksKt.a. The name is unclear and it is probably not a stable public API, so I want the behaviour written out in this class. When the handler gets a CancellationException, I cancel the token source and return. Kotlin's coroutine cancellation exception is probably the same java.util.concurrent type, so checking against that class should catch it. Otherwise the Deferred is already complete. I read getCompletionExceptionOrNull: if it is null I pass getCompleted to setResult, and if not I pass it to setException. Every branch returns Unit.INSTANCE, as a Function1 in this class should.

The edge case is that setException only takes an Exception, so a plain Throwable such as an Error has to be wrapped in a RuntimeException. Tests should cover four cases. A successful Deferred sets its value. A failed Deferred passes the same Exception through. An Error arrives wrapped. A cancellation calls cancel and leaves the task's result untouched. I still need to look for other uses of the old helper.